Several screens in the UI package, including the reading list item, store each column, row and box layout policy in a local variable typed as an unclear concrete class: t.v_2 for columns, t.f0_2 for rows, p0.G_2 for boxes. This makes every node block harder to read and ties the screens to classes that say nothing about their role. These locals should be declared as Compose's `MeasurePolicy` instead. The screens should read uniformly and depend only on that contract. Layout, composition order and behaviour must stay exactly as they are.

In this item renderer, every layout node follows the same pattern. It computes a measure policy, reads the key hash and local map, materializes the modifier and starts the node. It then applies the policy, the locals, the hash and the modifier in a fixed order, which a comment asks us to keep. The policy local is the one part that varies in type. Columns built through t.t_2.a are held as t.v_2, rows from t.e0_2.b as t.f0_2, and the header box from t.o_2.e as p0.G_2. Those names tell a reader nothing, and the same kind of variable ends up with three different declared types.

What each local needs to be is a measure policy. The code that receives the policy later in each block only cares about that role. The concrete classes are implementation details of the column, row and box factories. Declaring the locals as MeasurePolicy says that directly and removes the dependency on those classes at the call site. The factories' return values probably already implement the interface, since they are handed to the node's policy setter, but I still need to confirm that each factory's return type is assignable. I also need to confirm that the setter's parameter accepts the interface and not one concrete class.

There are other options. One is to leave the concrete types and just add comments. Another is `var`, which would hide the type entirely and make the blocks less self-describing. Neither gives the uniform, role-named declaration I want. A shared helper that wraps the whole node block would go further, but it would disturb the carefully ordered sequence the comments insist on, so I am not doing that. Widening only the declared type touches nothing at runtime. The same objects flow through the same calls in the same order.

The same pattern repeats in other screens: the settings lambda, the passphrase screens and the main screen. They all need the same treatment and the MeasurePolicy import, or the codebase stays half-converted. Several points need care. The box under the showHeader branch must be converted like the unconditional ones. Nothing after the declaration should rely on a member that exists only on a concrete class. The now-unused concrete type names should not linger as imports anywhere. The flags passed to the factories, such as 0, 54 and 6, stay as they are.

Since nothing changes at runtime, the main check is that every affected file still compiles with the interface-typed locals. The existing UI tests or screenshot comparisons for these screens should then pass unchanged. They should pin down the reading list item's header, title column, title row and conditional box, confirming identical layout with showHeader both true and false.